In the category-creation transaction, the constructor parameters and local variables carry generic names like `str` and `realmList`. A reader has to trace each one back to `title` or `labels`. The names should say what they hold so the transaction reads plainly, with no change in behaviour.

Right now `CreateCategoryTransaction` takes `String str` and `RealmList<Label> realmList`, stores them in the `title` and `labels` fields, and copies them back into locals with the same vague names inside `execute`. The method then creates a `Category` keyed by a random UUID string, sets its title from `str`, copies `realmList` into the realm with `copyToRealm`, and appends the managed copies to the category's labels. Nothing here is broken; the names just hide meaning.

I'll rename the parameters and locals to `title` and `labels`, matching the fields. The constructor needs `this.` qualifiers so the parameters don't shadow-assign to themselves. In `execute` I'll keep the local copies rather than dropping them, which keeps the edit purely a naming change. The same renaming is going on in sibling classes like `CategoryPickerClickListener`. No behaviour should change, so any existing test of category creation, such as a fresh UUID key, the title being set and the copied labels being attached, should pass untouched.